The DI factories type their injected dependencies as `l7.a_2`, an unclear local provider interface. This keeps them from accepting the standard `javax.inject.Provider` that the rest of the injection setup works with. Every factory should take and store standard providers so they fit in consistently.

Right now `ServiceProvider` holds a `ComponentModule`, an `int variant` and a field typed as `l7.a_2`. The constructor takes that same type, and `get()` copies it into a local. Then it switches on `variant`: case 0 builds the API from the retrofit instance, and any other value hands out the repository. The only thing wrong is the declared type. I want `javax.inject.Provider`, the same interface the sibling factories (`ApiProvider`, `ServiceFactory`, `RepositoryProvider`, `MainScreenFactory` and the others) are moving to. Adding an adapter around `a_2` would leave two provider types in play, so I'd rather change the type directly.

In this file that means swapping the import and retyping the field, the constructor parameter and the local in `get()`. The casts inside the switch stay as they are. Because the raw `Provider` is untyped, a caller that passes the wrong product will still compile and only fail with a ClassCastException at runtime. Every call site that constructs these factories has to pass `javax.inject.Provider` instances, and I still need to check those. A test should build the factory with a stub `Provider` for variant 0 and for some other variant, and assert that `get()` returns the expected object in each case.